The first track list (and any other command) the music screen sends right after asking the music service to start can be lost, because it is broadcast before the service is listening. Commands to the service should always arrive, even during startup. The activity should also stop leaking its broadcast receiver when it is destroyed.

Right now send() builds an implicit Intent with ACTION_TAG and the bundle, and calls sendBroadcast. The existing comment says it outright: a broadcast sent before the service has registered its receiver is not delivered. The 500 ms delay after startMusicService only makes that likely to work, not certain. I'll address the intent to MusicService explicitly and deliver it with startService. A start intent is queued until the service is created, so nothing is dropped. Making the delay longer would only hide the race. The catch is that MusicService probably reads commands in a broadcast receiver today. Its onStartCommand needs checking, and likely reworking, so it handles ACTION_TAG extras the same way. The comment also needs updating to describe the new delivery.

Separately, setReceiver registers mMusicReceiver but I don't see it unregistered anywhere, so the activity leaks it. I'll unregister it in onDestroy before calling super. This assumes setReceiver always runs during creation; if some path skips it, unregisterReceiver would throw, so I need to check that. A test should send a command immediately after startMusicService and confirm the service receives it. It should also check that destroying the activity doesn't leak the receiver.